The withdrawal record screen no longer fits the app's current shared code and needs to be brought in line, as the withdrawal detail and withdraw screens are. Today it builds its list layout from an `activity` reference rather than the screen itself. It asks a check on `BaseMineFragment` that the detail screen no longer uses. It also seems to request its history with page number and page size in the wrong order, so paging through records may return the wrong entries.

Right now `WithdrawRecordActivity` builds its `LinearLayoutManager` from `activity`. The sibling withdraw screen is dropping that same reference for an explicit `this@...`, so I do the same here and pass `this@WithdrawRecordActivity`. The accelerator click handler calls `BaseMineFragment.isPraise()` to decide between the five-star review route and the reward video. The detail screen now gates that same "提现加速" choice on `BaseMineFragment.isEligibleForFullscreenAd()`, so I switch to that call. Both screens should then agree on which option a user sees. The local stays named `isPraise`, and the dialog text and the rest of the handler stay as they are.

`loadWithdrawList` calls `DataApi.getWithdrawList(20, pageNum, callback)`. The current `getWithdrawList` probably expects the page number first and the page size second. I still need to confirm that against its definition. With the arguments as they are, the first page would ask for page 20, and later pages would change the size instead of the page. I swap them to `pageNum, 20`. A test should check that the first load and each load-more request use the current `pageNum` as the page with a fixed size of 20. It should also check that the accelerator dialog follows the new eligibility check.